CardExtHelper's two status checks, one for HAND_FINISH and one for PLAY_FINISH, store their result in a local variable and then return it on the next line. This is a "local assigned then immediately returned" pattern that static analysis flags. The checks should return the expression directly, and behaviour must stay exactly the same.

Both methods first return false when ext is null. After that, each computes a boolean: the key is present in ext and the stored value cast to boolean is true. The result goes into a final local, isHandPaused or isPlayFinished, which is returned right away. The locals add nothing but an extra line and the analyzer warning. The same cleanup is probably happening in other utility classes, where a value is built and returned at once.

I'll return the expression itself and leave the null guard and the logic untouched. The && still short-circuits, so the cast only runs when the value is non-null, and the double get on ext stays as it is. I'm not changing the semantics of the cast, such as what happens when a non-Boolean is stored under the key. Existing tests should cover a null ext, a missing key, true, and false, and all of them should give the same results as before.